Pressing the sync button in the app bar can crash the app when the communication service is not available. The press is logged as a user action before the null check on the service. The button should still handle the press gracefully, and should still record the user action whenever the service exists.

In the sync press handler, after logging the analytics event, I call ServiceManager.getInstance().getCommunicationService().setLastUserActionTime(...) directly. A few lines later I fetch the same service into a local variable and check it for null before asking isNetworkAvailable(). So the code already expects the service to be null sometimes, but the earlier timestamp call dereferences it without a check and would throw a NullPointerException in exactly that case.

I'll move the timestamp recording below the local fetch and wrap it in its own null check. I'm not folding it into the existing `communicationService != null && isNetworkAvailable()` condition, because the comment says the press should count as a user action before the network check, so it should be recorded even when the network is down. A test should pin down two things. With a null service, pressing sync must not throw. With a service present but no network, setLastUserActionTime must still be called.